On the live room management screen, a failed load of the room list silently does nothing, so the user gets no hint that something went wrong. Also, when every room the user had listed has since been closed, the screen shows the "no result" layout, but the old rows stay in the list underneath. Failures should show their message, and an empty result should clear stale rows.

Right now loadRooms subscribes to AccountApi.getLiveRoomManage() with an error consumer that swallows the throwable. The comment already explains that the list is only built in the completion callback, so a failure renders nothing. That part is acceptable, but the user also sees no message at all. The project has an OnError callback type in com.tg.base.net.callback. If I cast the error lambda to it and return false, the shared handling probably shows the error message. I still need to check what the boolean return means in OnError, because I am assuming false means "not handled here, show the default message". Writing a toast by hand here would duplicate that shared handling, so I am not doing that.

The second problem is in refreshRoomList. When myRoom and myManageRoom are null and multiRoom and voiceRoom are empty, it only makes noResultLayout visible. It never touches sections, so rows from an earlier resume stay in the list. The else branch already clears sections before rebuilding, because loadRooms runs on every resume. I'll make the empty branch do the same: clear sections and notify the adapter. I'll guard the notify with a null check on adapter in case it is not set up yet. A test should load some rooms, then return an all-empty response, and check that the section list is empty and the no-result layout is visible. A second test should check that a failed request surfaces its error message.